The app's image flows have no tests. The shop page can ask for an album picture through its JavaScript hooks, and the native button can take a camera photo. Either way the app shrinks the image, uploads it and hands the resulting URL back to the page. None of this is exercised today, in either the X5 web view screen or the fallback one. Breakage in picking, uploading or passing the URL back would only show on a device.

The tests should drive these flows end to end, including cropping, a cancelled pick and URLs that need escaping. Shared-storage setup should also stop being repeated in individual tests.

The base test class resets the application before each test. It clears a few flags on HYSZApplication and nulls the static singletons of HiPermission and GaodeLocationService, which would otherwise keep an earlier test's Context. It does not prepare external storage. UpdateTest mounts storage itself in its own before method. New photo tests need a mounted shared storage whose public folders, Pictures in particular, sit inside the external storage directory. Otherwise paths the app builds for camera output or crop files probably won't line up with what FileProvider resolves. So I mount storage in resetApp and point the external storage directory at the parent of the public Pictures directory. UpdateTest then drops its own setExternalStorageState call and its ShadowEnvironment import, and its before method keeps only the permission grants.

FileProvider caches its path strategies per authority in a static sCache map. Under Robolectric each test gets a fresh application and possibly a different storage root. A cached strategy from an earlier test would then map URIs to stale directories. Resetting sCache to a new HashMap alongside the other statics is the lightest fix. The alternative is re-creating providers or avoiding FileProvider in the tests, but either would touch production code. The field name is a support-library internal, so if it ever changes, setStatic fails loudly rather than silently.

Several tests will repeat the album flow. The app starts a picker activity for result. The picker shows an alert dialog whose second item (index 1) means album, and choosing it fires an ACTION_GET_CONTENT request. A helper, pickFromAlbum, does all of that. It takes the host's next started-for-result intent, starts that activity, and clicks item 1 on the latest AlertDialog. It asserts the follow-up action is GET_CONTENT. It then answers with a file Uri for the given image. Finally it checks the picker finished with RESULT_OK and feeds the picker's result intent back to the host. It returns the original request so callers can inspect it. Both MainActivityTest and PhotoTest use it.

The result reaches the page by loading a javascript:pushImg('…') URL into the web view. A second helper, pushed, waits with the existing await until the last loaded URL starts with that prefix. It then strips the prefix and the trailing two characters, the closing quote and parenthesis, leaving only the URL. Upload runs off the main thread, so waiting instead of checking once is required. Escaping matters here because the URL sits inside a quoted JS string. A test with a space and non-ASCII file name should see \u escapes.

The tests should pin down several things. The pushed URL lives under the API's files path. The uploaded bytes equal the newest small_ file in the cache dir. The camera path writes to the activity's imageUri. A cancelled crop uploads nothing. The X5 MainActivity sets its cookie and loads the shop URL.